The simple media rows crash or misbehave in several cases. A list built without an instance, or with an instance whose info has not loaded, throws as soon as a media row binds. A viewed media whose duration in seconds is "0" or not a number, as with a live stream, also crashes the list. When rows are reused while scrolling, a row that showed a playlist keeps its duration hidden. A row that showed a locked media stays unclickable, and the view count can stay hidden. Rows should bind safely and show what their current media has.

Right now the bind of a simple media row reads this.instance.instanceInfo directly, once for app_display_progress and once for app_display_views. A null instance, or an instance whose instanceInfo is still null, throws there. The holder's constructor already falls back to the resource colours when instance is null. It does not check instanceInfo, though, so an instance without info takes the instance-colour path. That path probably reads the info too. I will add instance.instanceInfo == null to the condition for the predefined styles. In bind, I will read the info once into a local InstanceInfo that is null when either part is missing. Both display options then check that local, so with nothing loaded no optional field is shown.

The progress computation calls Integer.parseInt on duration_in_seconds and divides by the result. The comment already says what goes wrong: "0" gives an ArithmeticException and a non-numeric value gives a NumberFormatException. Live streams carry a non-numeric value. I will parse only when the string is non-null and all digits, and otherwise use 0 seconds. The percentage is computed only when the seconds are above 0, and is 0 otherwise. A viewed live media then shows the bar, but empty.

The recycling problems all come from one habit: some views or listeners are switched off in bind and never switched back on. The duration is set to GONE for playlists, and onViewRecycled restores only mediaCount and playlistIcon. So when a playlist row is reused for a video, its duration stays hidden. I will set duration VISIBLE in the non-playlist branch, so each bind decides the state for its own media, and I will update the comment. I could instead restore it in onViewRecycled, but deciding in bind is more robust.

A locked media sets mainLayout's click listener to null, and the unlocked branch only hides previewLocked. I will keep the listener the constructor creates in a field on the holder and set it again in the unlocked branch. That listener reads the media from the layout's tag, so the same object works for any media the holder later shows. There is no need to allocate a new listener on every bind. In the same way, when views are displayed I will set viewCount VISIBLE next to viewIcon. The code that hides the pair for other rows probably covers both, so the count needs turning back on when it is shown again.

I also considered requiring a non-null instance with full info in the constructor. But the list adapter and the fragment are moving the same way. MediaListAdapter gets the same local-info pattern, and applyInstanceStyle and getInstanceTitle skip work when instanceInfo is null. So tolerating a missing instance is the consistent choice across these classes. MediaListAdapter has its own progress and duration paths, and those still need a look for any direct instanceInfo reads left over.

Tests should bind a video row with a null instance and with an Instance whose instanceInfo is null, for both adapters, and check that the title text binds. Another test should set duration_in_seconds to "0" and to a non-numeric value like "live" on a viewed video and check that the bar shows with progress 0. The bind helper can take the common MediaAdapter type so both adapters share it. Recycling checks for duration, click and view count would be worth adding too.